The contact screen, like other screens that handle API results, decides what to do by comparing the result's state and action to bare integers such as 0, 1 and 2. Nobody can tell what those numbers mean without reading the networking layer, and a drift between producer and consumer would go unnoticed. The handling should read in terms of named outcomes, with unchanged behaviour.

Right now treatSendContact in ContactFragment checks contactResult.state == 1 for "we got a response" and then switches on action 0, 1 or 2. Action 0 hides the loading indicator and shows unknownError. Action 1 hides loading, closes the keyboard and shows the success dialog that goes back on dismiss. Action 2 hides loading and shows errorSedingMessage. The numbers are shared only by convention with ApiUtil, which sets them. Other handlers such as PasswordRecoveryFragment and PhotoReviewFragment repeat the same 0/1/2 meaning. Validation is the exception: its action values mean different things.

I want the contact handler to compare against the shared named constants, States.RESPONSE_OK and Actions.UNKNOWN_ERROR / RESPONSE_OK / RESPONSE_ERROR. I'll keep the generic Actions set separate from the validate-specific set rather than forcing one enum on both, because the codes overlap in value but differ in meaning. The constants need to equal the old integers exactly, so the existing branches still fire the same way. ApiUtil has to use the same names on the producer side. A test should feed each action value and check the matching toast or dialog. It should also check that a non-OK state skips the when block entirely.